The Room database implementation class for notes builds several HashSets as raw types. These are the foreign-key and index sets for note_table and the set of auto-migration specs. Raw types produce unchecked warnings and lose type checking. The sets should be properly parameterized so the class compiles cleanly and type errors are caught at compile time, with no change in behavior.

Right now, when validating note_table, NoteDatabase_Impl creates _foreignKeysNote_table and _indicesNote_table as raw HashSet instances of capacity 0 and passes them to the TableInfo constructor. getRequiredAutoMigrationSpecs also returns a raw HashSet from a method declared to return Set<Class<? extends AutoMigrationSpec>>. That compiles only through unchecked conversion, so the compiler warns and nothing would stop a wrong element type from slipping in. The fix is to give each set its element type: TableInfo.ForeignKey, TableInfo.Index, and Class<? extends AutoMigrationSpec>.

I'm writing the type arguments out explicitly on the constructors rather than using the diamond. That matches the explicit style of the surrounding code, and it is probably what the TableInfo constructor expects for its set parameters. I keep the initial capacity of 0 for the two table sets. The comment still holds: no foreign keys or indices are expected, so the equality check against TableInfo.read stays as strict as before. Runtime behavior is identical, and no other code needs to change. The thing to pin down is that the class compiles without unchecked warnings and that schema validation still passes against an existing note_table.